The EV schedule base view model does not hook up push status handling correctly. Either it does not compile, or it registers for the wrong event and parses statuses the wrong way. Pushed schedule actions should report completion or failure through the push status path, not only through the timeout.

When a push action starts, `EvScheduleBaseVM` registers a receiver with `localEventsManager` under `eventKey`, filtered on `pushAction.eventAction2`. It then starts the timeout timer. `handlePushStatus` maps the incoming string with `PushStatus.fromValue`. Both names look wrong to me. `eventAction2` is an unclear name, and the event the push status actually comes in on is probably `eventAction`. `fromValue` is probably not the lookup `PushStatus` offers, which is `fromStatus`. If either reference does not resolve, the class does not build. If the filter is wrong, the receiver never fires, and every action ends through the timeout even when the backend reports COMPLETED.

I am switching both call sites to the existing members instead of adding aliases, because nothing else in the project needs to change. Unknown, null and in-progress statuses must still be ignored, so waiting continues until a final status or the timeout. A test should send a completed status on the `eventAction` key and check three things. The callback fires exactly once, the receiver and timer stop first, and a null or unknown status leaves the timer running.